The recent-items adapter calls the RecyclerView API through short, unclear method names (j, p, w, s) instead of the real ones. This makes the click, add, remove and move code hard to read and maintain. These calls should use the standard RecyclerView.Adapter and ViewHolder method names, with no change in behaviour.

In this adapter the ViewHolder's onItemClick gets its position from j(). The add, remove and move methods report changes through p(...), w(...) and s(fromPos, toPos). From context these are plainly getAdapterPosition, notifyItemInserted, notifyItemRemoved and notifyItemMoved, but nobody can tell that from the names alone. The same kind of naming is being cleaned up elsewhere too, such as the BottomSheetBehavior getState and setState calls in the writing fragment. I'll swap in the real names one for one and leave the logic as it is.

I'm not fixing anything beyond the names. The NO_POSITION and null-listener guard stays. Add still reports items.indexOf(item), so a duplicate item reports its earlier index, as the comment says. The move loop and remove's -1 check stay the same. A test should confirm that insert, remove and move fire the matching adapter notifications and that a click with NO_POSITION is ignored.